The parcel photo repository, like several other repositories and use cases, returns its asynchronous results through the types `b_2` and `u_2` from a package called `h7`. These names are unclear and describe nothing, so reading or extending the data layer is hard, and callers cannot tell what they are getting back. The repository should expose standard RxJava `Completable` and `Single` types with the same behaviour. Every operation must still do nothing until it is subscribed, and each keeps its current order of work. That way the code reads plainly and fits with the rest of the RxJava stack.

Every method in ParcelPhotoRepository except the two reads wraps its Room work in `b_2.g { ... }` and ends the block with `b_2.e()`. The two reads, getPhotos and getPhotosByParcelId, use `u_2.d { u_2.n(...) }` around a DAO call. From how these calls are used, `b_2` acts as a completable-like type. `g` takes a block that returns another `b_2`, so it acts like defer. `e()` is an empty success signal. `u_2` is the single-value counterpart, with `d` as defer and `n` as just. The names themselves say nothing, which is the whole problem. The matching use case already subscribes with `r(w8.a.b(threadExecutor)).n(...)` and `s(observer)`, which read exactly like subscribeOn, observeOn and subscribeWith.

So the fix is a type-for-type swap to `io.reactivex.Completable` and `io.reactivex.Single`: `Completable.defer`, `Completable.complete()`, `Single.defer` and `Single.just`. I am not taking the shortcut of `Completable.fromAction` or `Single.fromCallable`, even though they would express the same intent more tightly. Keeping the defer-plus-complete shape holds every method's structure as it is now. That keeps the change mechanical and easy to review across all the repositories moving at once. ChatRepository gets the same treatment, so the data layer stays consistent. A later cleanup could collapse these into `fromAction` in one place.

Deferral is the property I must not lose. Inside `defer`, the DAO call runs only when someone subscribes. That is what lets `executeCompletable` push the work onto `Schedulers.from(threadExecutor)`. If I used an eager form, Room would run on the calling thread, probably the main thread, and Room rejects that by default. Defer also turns an exception thrown by a DAO call inside the supplier into an onError signal instead of a crash at build time. The two compound methods, clearAndSavePhotosByParcelIdWithJobId and deleteAndInsertParcelsByParcelId, must keep their delete-before-insert order inside a single deferred block. The comments explain why: reversing the order would wipe the photos just inserted. The comments stay word for word.

One edge case: `Single.just` in RxJava 2 rejects null. The DAO list queries here probably return an empty list rather than null, so getPhotos and getPhotosByParcelId should be fine. Still, I want to check each DAO signature. The waypoint interface declares `Single<WaypointPhoto?>` and `Single<List<WaypointPhoto>?>`, and its implementation deserves a look for how it handles a missing row. In this file, nothing of the sort arises beyond confirming the DAO return types.

This cannot change alone. IParcelPhotoRepository has to declare the same return types, or the overrides won't compile. SaveParcelPhotoUseCase needs its signatures moved to `Completable` and its observer to `DisposableCompletableObserver`, and its null-photo path becomes `Completable.error`. The other repository interfaces (waypoint photo, survey, chat) and their implementations follow suit. After that, any remaining references to `h7.b_2`, `h7.u_2` or `w8.a` in callers, view models and tests need a search and replace. The build will show which ones I miss.

Tests should pin down several things. Building any of these Completables or Singles must not touch the DAO until subscription, which a mock DAO with verify-no-interactions can check. After subscription, each method must call the expected DAO method exactly once with its arguments unchanged. For clearAndSavePhotosByParcelIdWithJobId and deleteAndInsertParcelsByParcelId, an in-order verification must show the delete before the insert. getPhotos and getPhotosByParcelId must emit whatever list the DAO returns. A DAO that throws must surface as an error on the stream rather than an exception at call time.